Several presenters and repositories declare their reactive values with short, unclear type names such as e0.b.e, e0.b.t and e0.b.z.b. Readers cannot tell that these are Flowables, Singles or disposables. Those declarations should name the real RxJava types so the streaming, pairing and favourites code is easier to follow and maintain.

In StreamingDeviceEditPresenter, the stream that fires once all hearing aids reconnect is declared as e0.b.e. It is built from haConnectedModel.isBleAvailable(), skips one item via a(1L), and is filtered by AllConnectedPredicate. The label passed to Intrinsics.a does not name the type ("isAllHe…ected -> isAllConnected"), so the declared type should say it is a Flowable. I change the declaration to io.reactivex.Flowable. The call chain stays exactly as it is, so behaviour does not change. The same swap runs across the sibling classes: WelneLorStateMapper, AdvancedOptionsButtonPresenter, PairStatusFlowableSelector and LorranorDeviceStore, which also gets Single and Maybe. Disposables become io.reactivex.disposables.Disposable.

I keep this to type names only. Rewriting the short method calls like a(...) or e(...) into named operators would be a far larger and riskier job. LocationPermissionPresenter is the one place that goes further: it moves to Flowables.combineLatest with an explicit subscribe call and a renamed callback class, and that file still needs a careful look. Everything has to compile against the same RxJava types. The existing tests should pass unchanged, especially the one where a reconnect clears the repository through ReconnectedStreamingDeviceFetcher.